The variant data cache no longer fits the data session and data provider contracts it sits between. Its reads go to the wrong data session queries. The variant name list, the text-id table, the database aggregate, and the actual-value and actuator maps each land on a different query than intended. Its provider methods and field types also carry the old type names. Variant names then fail to resolve to ids, and nothing a variant lacks is read from its base variant. The cache should compile against the current contracts, read each table from the right query, and keep its caching and fallback behaviour.

VariantDataCache implements DataProvider on top of a DataSession. Each lazy loader calls the session once and keeps the result. loadVariantMap fills variantMap, the name-to-id table used everywhere else, including the "BaseVariant" lookup. loadTextIdMap fills textIdMap. openDatabase gets the PduAggregate. The actual-value and actuator caches are keyed by variant name, with the id taken from loadVariantMap. If a DatabaseException occurs, the map loaders log a warning and fall back to an empty HashMap, openDatabase returns null, and the cache fillers log an error and return false.

The trouble is that the session calls name the wrong queries for the current DataSession. The variant name list is now served by mapSlots, but loadVariantMap calls loadMap, which the session uses for the actual-value map. openDatabase calls mapSlots when the aggregate comes from getEntry. The text-id and actuator tables are mapPins and mapOwners, and the actual-value map is loadMap. Because of this mix-up, the variant map probably comes back empty or wrong. Every lookup that depends on it then breaks, and so does the fallback to the base variant through "BaseVariant". I'll rebind each loader to its proper query. Rebinding means swapping method names inside the existing try blocks. The control flow and error handling stay as they are.

The types change the same way. The template context becomes Template instead of IdentType, in the constructor, the field and getTemplate. The session info becomes ListedValueState instead of IdentConfig, in the ecuInfo field and getSession. Entries are NamedBase rather than Node: getItemById and the casts in the pass-config lookup change accordingly. The provider method getEntry(int) is now getItem(int), so the @Override has to follow the interface or it will not compile. Outside this class, callers of the old provider method and of getSession's old return type probably need updating too. The identifier code now reads getSettings().getSession().count, so that path is worth a check.

I could keep the old names and add an adapter that maps them onto the new session methods. That would leave two vocabularies for the same queries, and the mismatch would be easy to reintroduce. Renaming the call sites directly keeps this class a thin cache over the session. It also keeps the change contained to names, without touching behaviour.

Some edge cases stay as they are and should stay visibly so. If a name is missing from the variant map, a null id goes to loadMap or mapOwners. The pass-config lookup still returns only a SimpleRecord and null for any other NamedBase. The constructor accepts a null Template. I am not fixing the null-id path here. The empty-map and null fallbacks keep their current log levels.

A test should build the cache over a DataSession proxy that answers only the current query names. Through mapSlots it should return "BaseVariant" as 1 and "V2" as 2, and the AV map through loadMap. It should then check three things: getName returns the DocumentInfo name, a group missing from the variant is served from the base variant, and an actual value like "RPM" found only in the base map resolves to the base entry. If the variant-map or actual-value loader still called an old query, the proxy would return the wrong map or null and the assertions would fail.